The donation tests assume that Google Pay, left at its default, simply fails to pay and shows the general "Try again" error. That does not match a real decline: the wallet hands over a card and billing refuses the charge. The tests should expect the declined-payment dialog and no recorded donation, both for a linked campaign and when giving to a challenge.

Today the Google Pay test opens the checkout from a campaign link, pays, and waits for a snackbar reading "Try again". The challenge test only clicks donationPickerButton, idles the main looper and checks that the single fragment is a ChallengeCheckoutFragment; it never pays. The wallet fake's default (acceptPayments(null)) is probably being changed elsewhere to return the wallet's card instead of refusing to pay. That would explain the TransactionServiceTest changes: it drops googlePayThatDoesNotPayMakesNoDonation and renames its @After reset. So the failure now comes from billing declining the charge, and the UI should show the declined path.

I rename the Google Pay test and wait on the checkout fragment's childFragmentManager until it holds a PaymentErrorDialog. The dialog is attached to the checkout, not the activity, so that is where to look. I take the checkout as the last activity fragment in the link flow and keep the asserts that there is no ThankYouFragment and that donations() lacks "emergency-relief". For the challenge I reuse payOn instead of the manual click and idle, expect the same dialog, and then query the fake server's challenge endpoint. mealsRaised must still read 12400, which proves the declined charge gave the challenge nothing.